The runnable that posts call and permission work onto the UI thread still relies on helpers whose purpose is unclear. It uses z4.a_2.s to check arguments and ka.a_2.c to write log messages. The web-permission branch also reads WebViewChromeClient.DEFAULT_VALUE into a local that nothing ever uses. Anyone reading or debugging the conference join flow has to guess what those calls do. The log output also carries no tag that ties it to the call screen. This class should use the standard Kotlin null-check intrinsic and Android's logger, tagged "CallActivity", and the dead read should be dropped. Behaviour must stay the same.

Right now CallRunnable switches on an action code and casts both the activity and the payload to fit each branch. Case 0 sets up the local view for a newly created conference, publishes the stream, sends the invite and logs the conference id. Case 1 adds a remote stream view. Case 2 does the same setup as case 0 but accepts an incoming call instead of inviting. Case 3 passes a disconnect to SmartScanActivity. The default branch hands a PermissionRequest on to WebViewActivity. Every branch that does its own casting except case 3 calls z4.a_2.s(obj, name) after its casts, and z4.a_2.s is clearly a non-null parameter check. The two success messages go through ka.a_2.c, which plainly does logging.

The trouble is readability. These names say nothing about what they do. CallStateRunnable and CallConferenceListener are being moved the same way in this pass, so CallRunnable should match them. The fit is obvious: kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same (value, name) arguments, and the same parameter names "this$0" and "$confId" stay. android.util.Log.d with the tag "CallActivity" follows what the sibling classes now do, and the messages already begin with "CallActivity". I could write plain Java null checks instead, but keeping Intrinsics keeps the exception type and message the same as the Kotlin-generated code around it, and it matches the neighbouring files. I'm not touching the message text, including the Chinese strings and the concat in case 2.

The `int defaultValue = WebViewChromeClient.DEFAULT_VALUE;` local in the default branch is never used, so I'll remove it. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. If it isn't, reading it could trigger class initialisation, so I should check that WebViewChromeClient's static init does nothing the permission path depends on.

Ordering matters here. The null check must still come before any use of the activity, and in case 0 the publish must still happen before the invite. I should also make sure that z4.a_2 and ka.a_2 still exist for any other callers elsewhere. A test should run each action with mocked activities and confirm that the same methods are called in the same order. It should check that a null activity throws from checkNotNullParameter. It should also check that the permission request reaches handleWebPermissionRequest unchanged.